Converting dp to pixels looks different from one call site to the next. Some sites call a function with the value as an argument, and others call a method on the number. The result reads awkwardly, as in `getDpToPx(\n36.0f\n)`. Every site should use one concise property-style conversion on the number itself, so that layout code reads more easily.

In the popup notice dialog, `yDistance` is initialized as `12.getDpToPx()` from com.jalvania.extensions. Elsewhere the same helper also appears as a top-level call, such as `getDpToPx(36.0f)` in the ranking fragment. It is used with Int inputs for padding and margins and with Float inputs for line spacing and translation, so both numeric types need an Int- and Float-returning form. I am replacing all of these with a `dpToPx` extension property. Keeping both the function and a method form would leave the inconsistency in place. A property reads naturally for a pure conversion with no arguments. Negative values and conditional expressions need parentheses, as in `(-1.0f).dpToPx`.

This file only needs its import and the single initializer updated. The comment about property initializers running at construction still holds, because the value is computed the same way. Every other caller of `getDpToPx` must switch over too, or the build breaks if the old helper is removed. A test should check that `dpToPx` gives the same pixel value `getDpToPx` did for Int and Float inputs, including negative floats.